The SDK's CompatUtils keeps its own platform-version checks and bitmap size helper, which probably duplicate a shared compatibility helper in the common module. We want a single source of these checks so fixes land once. Existing SDK callers must keep compiling unchanged.

Right now com.jalrarix.sdk.util.CompatUtils holds static helpers: hasHoneycombMR1 and hasJellyBean compare Build.VERSION.SDK_INT against the version codes, and getBitmapSize returns getByteCount on Honeycomb MR1 and later, or rowBytes times height otherwise. I want these to live only in com.jalrarix.common.util.CompatUtils, so I empty the SDK class and have it extend the common one. Static methods are inherited for call resolution, so existing calls like CompatUtils.getBitmapSize(bitmap) through the SDK class still compile. I keep the class rather than deleting it so callers across the SDK don't need import changes yet.

This only works if the common class is not final, has a non-private constructor, and declares all three methods as public static with the same signatures and behaviour. I still need to check that it does, and that the SDK module depends on common. A test should call each helper through the SDK class and check the bitmap size matches getByteCount on current API levels.